The news detail header layout now has a sort label, tv_sort, but its data binding class does not expose it. Screens that need to show or change the sort text cannot reach that TextView through the binding. They fall back to manual lookups or cannot use it at all. The binding should provide the sort TextView like every other mapped view in the header.

Today NewsDetailHeadBindingImpl registers 53 ids in sViewsWithIds, mapped to slots 1 through 53. Slot 0 is the root, so mapBindings is called with a size of 54. The second constructor then passes views to the parent NewsDetailHeadBinding constructor purely by position, and webContent, from bindings[28], is the last argument. Nothing maps R.id.tv_sort, so the view is never captured. I add one more entry to the static block, putting R.id.tv_sort at slot 54. Because the highest slot rises to 54, the array size passed to mapBindings has to become 55. Otherwise indexing slot 54 would go out of bounds. I also update the comment above it so the count stays accurate.

The parent's parameter order is a contract. Its own comment says that a mismatch silently binds the wrong views or fails a cast. So the new tvSort parameter goes at the end, after webContent, in both the abstract class and the super call, and the Impl passes (TextView) bindings[54] in that final position. Appending keeps every existing argument's position unchanged. The same pattern applies to ViewWorkNoteHeaderBinding's new matchLayout. A test should inflate the header and assert that tvSort is non-null, that it is a TextView, and that it has id tv_sort. It should also confirm that webContent still resolves to the WebView.